The notifier classes and the media helpers gate their API-level branches on bare numbers such as 26, 16, 11 and 19. A reader has to remember which Android release each number means. The version checks should name the release they target so they read clearly and lint can follow them, with no change in behaviour.

In HintNotifier, show picks between showWithChannel and showLegacy by comparing Build.VERSION.SDK_INT with 26. showWithChannel checks the same 26 again before it uses NotificationManager and channels. It checks 16 before setting priority to PRIORITY_MAX. The comment says channels need API 26, but the code never names that release. StickmanNotifier, VideoCommentNotifier, WelcomeBackNotifier and RewardNotifier follow the same pattern. Utility also checks 11 and 19 before its MediaStore delete and its MediaScannerConnection call.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time values equal to the old numbers, so every branch behaves exactly as before. That also means no test is needed beyond a build. I'm keeping the sdkVersion local rather than inlining SDK_INT so each edit is only the constant swap. The inner JELLY_BEAN check sits inside the O branch, so it is always true there. It is redundant, but I'll keep it rather than change any logic in this pass. Other files that still compare against raw SDK numbers probably need the same treatment, so they still need a look.